The circle members view model and several neighbouring classes rename their imports with aliases that don't match the real types. A `RetryCounter` shows up as `TypeTag`, `ModalIntent` as `CircleMembersCommand`, and `MutableStateFlow` is lower-cased so it looks like a factory function. In the reaction view models, `MemberUseCase` is called `MessageCache`, and that name means a different real type in the circle members code. Reading a constructor no longer tells you what is injected. I want every one of these classes to use the actual type names, with no change in behaviour.

Right now `CircleMembersViewModel` declares its dependencies through aliases. `dispatcher` is typed as `Dispatcher`, `repository` as `Repository` (really `ChatsSourceHolder`), and `logger` as `TypeTag`. The class extends `BaseViewModel`. Its state, effect and intent flows are built with `mutableStateFlow` and `mutableSharedFlow`, which are just the `MutableStateFlow` and `MutableSharedFlow` constructors renamed. `onIntent` takes a `CircleMembersCommand`, which is really `ModalIntent`. The worst case is `logger` and `analytics`. Both are `RetryCounter`, but one is spelled `TypeTag` because `RetryCounter` is imported twice, once plainly and once under the alias. Anyone reading the constructor would assume two unrelated types.

The aliases carry no meaning of their own, and some mislead across files. In `ReactionReportViewModel`, `MessageCache` is an alias for `MemberUseCase`, while the circle members view model imports a real `unnamed.MessageCache`. The same word means two types depending on which file you are in. `ReactionApi`, `AppComponent` and `FlowProvider` likewise hide `ReactionQueryUseCase`, `ReactionListUseCase` and `EmojiReactionUseCase`. I could rename the aliases to something more honest, but that keeps an extra layer to learn. Dropping them and using the real names is simpler and matches how the rest of the code probably imports these types.

This is purely a naming change. Aliases compile to the same types, so the class hierarchy, the `ViewState` and `ViewEffect` flows, and the `onIntent` dispatch all behave exactly as before. The one thing to check is clashes once the aliases are gone. The duplicate `RetryCounter` import simply disappears. `ViewModel`, `CoroutineDispatcher` and the flow types don't collide with anything else imported in these files, and neither does `ModalIntent`. In `EmojiReactionsViewModel` and `ReactionReportViewModel`, the real names `ReactionQueryUseCase`, `MemberUseCase` and the rest also need checking against existing imports.

Callers that use the same aliases have to change with the view model. `CircleMembersScreenCommandFunction` implements `(CircleMembersCommand) -> Unit` and forwards to `onIntent`. It becomes `(ModalIntent) -> Unit` and keeps its separate-overload comment. `CircleMembersScreenQueryEffect` aliases `SearchAction` as `SearchIntent`, so its call and its KDoc should name `SearchAction`. The two reaction view models get the same treatment in their constructors and base class. I should also search the project for any other file importing `ModalIntent as CircleMembersCommand` or the other aliases, since those would keep compiling and keep the confusion alive.

For verification, compiling the module is the main check, because a missed alias turns into an unresolved reference. A small behaviour test is still worth having. It should confirm that calling `onIntent` with a `SearchMembers` command still reaches `membersSource.search` with the given term. It should also confirm that the query effect still sends a `SearchAction` carrying the current query, including an empty one. That pins down that the command and intent overloads still resolve to the same handlers after the type names change.